The network client keeps every finished request in its tracking list until someone cancels it by tag, so that list grows for the life of the app. If the response body fails to read partway, the error is thrown on OkHttp's thread and the caller's callback is never told. Resuming delayed requests can also drop a request that is queued while the resume runs. Each of these should be handled correctly.

Right now, every request adds a TagCall to sRequestList, and the comment says entries leave only through the cancel methods. Completed calls therefore stay there and keep their Call objects alive, and later cancel-by-tag passes walk over dead entries. I will remove the entry at the start of both onFailure and onResponse. tagCall has to be final so the anonymous Callback can capture it. If a cancel removes the entry first, the second remove just finds nothing.

In onResponse, responseBody.string() can throw an IOException while reading. Today that exception leaves onResponse, so neither onResponse nor onError ever reaches stringCallback. I will catch it, post stringCallback.onError(e) to sUiHandler the same way onFailure does, and return so no half-read result goes out. The catch variable must be final for the Runnable.

startDelayRequest loops over sRequestChainList and then calls clear(). A chain added after the loop passes it but before clear() is wiped without ever running. Since the list supports poll(), I will drain it with poll until it returns null. Each chain is then removed just before it continues, and anything added during the drain either runs or stays for the next resume. The null check goes away because poll's null now means the queue is empty. Tests should check that sRequestList is empty after both success and failure, that a body read error reaches onError on the main thread, and that a chain enqueued during startDelayRequest is not lost.